The video detail page now sits behind an ad gate. Playback of the remembered or first episode starts only once the gate lets it through, and the page also gains a comment sheet and a cast sheet. The existing detail-page tests assume the player starts as soon as the data loads. Under the gate they can race or stall on the ad path. These tests should still exercise the page's normal behaviour reliably, without depending on ads.

In the activity, the history lookup now ends by calling CheckIsShowAdUtils' check with a listener. Starting the episode moves into playFromHistory, so the player only gets its title after the gate decides. This test class's waitLoaded waits only for the name TextView and for rv_related to have items. Both can be true before the player is set up, so assertions about the player may run too early. The gate's decision probably depends on the "not_show_reward_ad_timestamp" preference, which is the key the new VodDetailExtrasTest writes. If that key is not set, a test here could end up in the ad flow instead of playback.

I add a @Before that writes that key through SPUtils, set to an hour ahead of now with commit set to true. That keeps every test here ad-free, and the extras test stays the place that covers the gate itself. I keep this test class writing the same ad-free preference as the extras test so both behave alike. I also extend waitLoaded so it waits until player(a).getTitleTextView() has text. That way each test begins only once playback has really started. I don't mock the gate, because the preference is the lever the app honours already. The existing tests should pass unchanged once they wait for the title.